In the video editor, the check that decides whether a dropped gif sits over the delete area probably calls a method name the custom drawee view does not provide. That check should use the view's real method so dropping a gif there still removes it. A code comment about collecting text entities also describes the filter unclearly.

When a gif is released, the handler walks the gif results. If `gifRes.getCustomDreweeView().isInDeleteZone()` is true, it removes that view from `gifLayer`, vibrates and keeps `gifRes` as the result. Otherwise it reads the gif's position into its `GifResult`. The custom drawee view probably exposes this state as `isOverDelete()`, and `isInDeleteZone` is probably not a method on it, so the call needs to match. I'm only renaming the call. Removal, vibration and result assignment stay as they are, and I won't add a wrapper or alias on the view. I should confirm `isOverDelete()` exists and that nothing else in the project still calls the old name.

Separately, a comment inside the text-entity loop says entities are collected if they pass "the h() check". The condition actually tests `!isEmoji()` on the `MotionEntity`, so I'll say "not an emoji" plainly. A test should confirm that dropping a gif over the delete area removes it, and that dropping it elsewhere keeps it and records its position.